The config-data callback codes its HTTP handling against an unclear set of short names: a response type `L` with `e()` and `a()`, and a JSON helper `h_2` with `a(...)`. These do not match the standard OkHttp and Gson APIs. The callback should use the plain OkHttp response and Gson calls, like the neighbouring platform callback and preload API, so the networking code reads and builds consistently.

Right now `ConfigDataCallback.onResponse` takes a `Call` and an `L`. When the response is null it reports failure with an empty message. Otherwise it checks `response.e() == 200`, reads the body with `response.a().string()`, and takes the "data" array from the JSON. It then turns that array into an `ArrayList<String>` through `new h_2().a(...)`, using the type from `ConfigTypeToken`. On any other status it passes `"" + response.e()` to `getConfigDataFailed` and logs it. The class implements `okhttp3.Callback` but imports `n.L`, so these names are probably aliases for OkHttp's `Response` and Gson that nothing else explains.

The related files are moving to `okhttp3.Response`, `OkHttpClient`, `Request` and `HttpUrl`, and to `com.google.gson.Gson`. I will do the same here and change only names. `e()` becomes `code()`, `a()` becomes `body()`, and `h_2.a` becomes `Gson.fromJson` with the same `Type`. The null check, the 200 branch, the IOException handling and the failure messages all stay as they are. I am not adding a null guard on `body()`, to keep behaviour the same. A test should check three things: a 200 response with a "data" string array calls `getConfigDataSuccess` with the parsed list, a non-200 response reports its status code as a string, and a null response reports an empty message.